The touch listener that dismisses the keyboard carries a second behaviour that nothing in the app uses. That behaviour is the dropdown end-icon toggle, and no code ever constructs the listener that way. It keeps a dependency on the dropdown toggle type and a timing workaround that nobody exercises. Strip the listener back to the one behaviour the app relies on: hide the keyboard and clear the text box's focus on touch, while still letting the touched view receive the event. Record the omission in the README's "Left out" section.

Today TouchDismissListener picks its behaviour at construction. The activity/EditText constructor sets mode 0, which hides the keyboard and clears focus. A second constructor, taking a DropdownToggle and an AutoCompleteTextView, sets mode 1. Mode 1 falls into the default branch of onTouch. There it acts only on ACTION_UP and clears widget.popupDirty if the time since popupShownAt is negative or more than 300 ms. Then it calls DropdownToggle.toggle. As far as I can tell, nothing constructs mode 1, so all that code is dead and the import of dropdown.DropdownToggle is pure coupling. I'll confirm with a project-wide search before deleting it. I'm removing the second constructor, the import and the default branch body. I'm keeping the mode field and the switch with an empty default. That keeps the public fields and the mode 0 path as they are, and other code may read mode or owner.

Once the constructor is gone, any leftover caller fails to compile, so the search matters. If nothing else uses DropdownToggle, its own code probably becomes unreferenced and should get a look, though I'm leaving it alone here. AutoCompleteTextView may still be imported without use, which I'll check. The class comment and the README's "Left out" entry need to say that mode 1 is omitted on purpose. A test should pin down that onTouch still returns false and that a touch still hides the keyboard and clears the EditText's focus.